Calls in BackgroundTask pass bare integer literals where Android expects named constants. setVisibility gets 0 and 8 for the empty-status hint, and Toast.makeText gets 0 for the duration of the save result message. A comment is the only thing explaining that 0 means visible and 8 means gone. Readers should be able to see the intent at the call site without memorising framework values, and the code should read the same way across the related task and listener classes.

In the case 0 branch of onPostExecute, BackgroundTask shows the ImageStatusFragment's emptyView by passing 0 to setVisibility when ImageStatusFragment.items is empty, and hides it with 8 otherwise. A comment explains what those numbers mean. In the save branch it dismisses the fragment's dialog and makes a toast with duration 0. The behaviour is fine. The problem is only readability: the meaning lives in a comment instead of in the code. I will pass View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead. These are the constants the framework defines for exactly these values, so nothing changes at runtime. That needs an import of android.view.View; Toast is already imported. The comment's number mapping then says nothing new, so I will cut it down to the remaining point, that the hint shows only when no statuses were found. Keeping the literals and only strengthening the comment would still leave every other call site unexplained.

The same literals appear in other places. StatusLoadTask does the same visibility and toast work for the video fragment. ClickHandler passes 1 for a long "not installed" toast, which becomes Toast.LENGTH_LONG. ActionClickListener uses 0 for several short toasts and the string "external_primary" where MediaStore.VOLUME_EXTERNAL_PRIMARY exists. I should convert those consistently and check the rest of the project for stragglers. No behaviour changes, so a build plus a quick check that the empty hint and the save toasts still appear is enough.